The privacy settings repository builds three of its flows out of opaque, index-selected helpers: the services list in getPrivacyInfoFlow, the single-SDK consent flow, and the multi-SDK consent map. Their fallback emitters are picked the same way. Anyone reading the repository has to look up a numbered branch elsewhere to learn what a flow decodes, what it emits on failure, and which errors get reported. Each of these transformations and fallbacks should be readable where it is used, with exactly the same emitted values, ordering and error reporting, so consent behaviour can be reviewed and changed with confidence.

Right now getPrivacyInfoFlow wraps the remote-config string flow in CoroutineStateMachine(servicesFlow, this, 11). That is wrapped again in FlowProducer, and errors are routed through ConsentCollectorLambda(0). The single-SDK overload uses TransformingFlow(consentFlow, sdkIdentifier, 6) with FallbackEmitter(3, sdkIdentifier). The list overload uses m1_2(privacyInfoFlow, list, this, 3) with FallbackEmitter(4, list). The integers choose a branch inside shared classes. None of the logic is visible here, and names like m1_2 say nothing. I want each of these written as a plain map over the upstream flow, with a small lambda for the fallback, so the repository states what it does.

Here is what each piece needs to do. For services: a blank string emits an empty list and reports nothing. Otherwise the string is decoded with jsonFormat and ListSerializer(PrivacyServiceInfo.serializer()) inside runCatching. Any failure that is not a CancellationException goes to FlowErrors.handler if one is set, and an empty list is emitted. The catch fallback emits an empty list too. For one SDK: the upstream map is looked up by sdkIdentifier, falling back to sdk.initialState, and the fallback emits initialState. For a list of SDKs: I build category id to enabled with associateBy, so a duplicate id resolves to the last category. Then for each SDK in list order I find the first service whose sdkIdentifiers contains sdk.id, take its consent category, and read the state, defaulting to initialState. Each lookup gets its own runCatching, so one failure is reported and does not stop the other SDKs. The fallback emits list.associateWith { initialState }.

I prefer inline map lambdas to named helper classes for each branch. These transformations are used once and are short, so a separate type would bring back the indirection I'm trying to remove. kotlinx's map also keeps the existing FlowErrors.catching and distinctUntilChanged wrappers unchanged around the new bodies. I will leave the combine with PrivacyConsentLambda alone, since it is outside this task.

A few details need care. The result map must be a LinkedHashMap so the key order follows list, and a repeated SDK in list ends up as a single entry. The cast of the consent flow value to Map<ThirdPartySdkIdentifier, Boolean> is unchecked, so I expect a warning there. The list overload probably needs an explicit FlowErrors.catching<Any?>, because the map branch yields a LinkedHashMap and the fallback yields a plain Map. For CancellationException I import java.util.concurrent.CancellationException, which is what the coroutines type aliases to.

Other changes follow from this. The flow3 and action.flow imports go away. I need to add imports for map, ListSerializer, PrivacyConsentsCategories, PrivacyServiceInfo and CancellationException. I still need to confirm that jsonFormat is a member of this class and that FlowErrors.handler is the nullable hook I think it is. Once these three call sites stop using kinds 11, 6, 3, 3 and 4, those branches in the shared helpers may have no callers left. Before pruning them I need to check every other user in the project.

Tests should cover these cases:
- A blank services string gives an empty list with no handler call.
- Malformed JSON calls the handler once and emits an empty list.
- An SDK missing from the consent map gets its initialState.
- The multi-SDK map keeps list order and collapses duplicate SDKs.
- Duplicate category ids resolve to the last enabled flag.
- An SDK with no matching service falls back to initialState.
- An upstream exception produces the documented fallback values.
- Repeated identical upstream values are emitted only once.